The material-number substitution lookup no longer builds, because the search model class it creates is now probably only available as `SubstitutionSearch` in the search model package. The lookup should use that model search with the same inputs and results, so callers keep working.

Right now the method creates a `SubstitutionSetSearch` with the project and `false`. It sets one entry on the `S_ITEMS`/`SI_MATNR` field to the part's material number and runs the search from there. The early return of an empty string before that point is not affected. The fix is to create the model's `SubstitutionSearch` with the same arguments and drop the old import. I still need to confirm that its constructor takes `(project, boolean)` and that it offers `setEntries` with the same two-list form and the same later calls. If it does, the rest of the method needs no change.

The snag is the name. The class I'm editing is also called `SubstitutionSearch`, so importing the model class would clash, and Java has no import aliases. I'll write the fully qualified name at the one place it's used. Renaming the enclosing class would also fix the clash, but it would ripple out to every caller for no real gain. The existing `SubstitutionSearch2` import stays as it is.

A test should check two things. For a given part number, the lookup should return the same substitution result it returned before. The early empty-string path should still apply.